When a song chosen from search belongs to an album that the artist's album list does not contain, the song opens inside whichever album came last in that list. If the artist has no albums at all, opening it fails. Either way the song should open in the artist's song list, the same way a song without an album does.

In FragmentSearch, once the artist's albums arrive, the loop walks mAlbumData and breaks when song.album equals an album's slug. When nothing matches, tempAlbum is left holding the last album in the list. When the list is empty it stays null. The old comment admits both outcomes, and the code still goes on to use that value as the song's album. So the user either lands in an album that has nothing to do with the song or reaches a null album.

The loop needs no rework. After it ends, I check whether tempAlbum is null or its slug differs from song.album. If so, I hand the song to createSongList(song) and return, which reuses the path a song without an album probably already takes. I could keep a separate "found" flag instead, but comparing the slug again gives the same answer and needs no extra state. A test should cover three cases: an empty list goes to the song list, a list with no matching slug goes to the song list and not to the last album, and a match still opens that album.